In UniversalImageViewParams, the static field of type AnalyticsLogger and its getter and setter are all named after an image loader. That misleads anyone reading or calling them. The field, getter and setter should carry names that match their type and purpose as a logger.

The class holds a public static AnalyticsLogger named imageLoader, exposed through getImageLoader and setImageLoader. The Javadoc on the setter already calls it "the logger" and notes that it is static, so setting it affects every params instance. Only the names are wrong. I'm renaming the field to logger and the accessors to getLogger and setLogger, and leaving the type, the null default and the static scope as they are. Keeping the old names as deprecated aliases doesn't seem worth it. A second public static field that points at the same value would be confusing, and two copies could drift apart.

The field is public, so callers may reach it directly as well as through the accessors. Every reference to imageLoader, getImageLoader and setImageLoader elsewhere in the project probably needs updating and still needs a search. A test only needs to confirm that a logger set through setLogger comes back from getLogger on every instance.